The interest calculation report plugin, DepositInterestCalcDataPlugin, and its neighbours in the report module contain misspelled identifiers: QUERY_FEILD, addCalAllDadaSet, accumuLation and allTotalaDataSet. Similar slips in sibling report classes include exChangetabelid, createColumsbyType, reslut, totalDataGruopSet, userages and SUB_TATOLL. They make the code harder to search, read and review, and a maintainer grepping for "field" or "total" misses them. The misspellings should be corrected throughout these report classes so that names read as plain English, with no change at all to queries, calculations, totals or report output.

The deposit interest report builds its data from an ifm_intobject query. It selects the column list in a constant named QUERY_FEILD. It then calculates accrued interest, accumulation and overdraft per account through InterestCalcHelper.callInt, converts units, and adds subtotals and a grand total in addCalAllDadaSet. The local holding the normal-principal sum is accumuLation, and the grand total data set is allTotalaDataSet. None of these names changes behaviour. They are simply misspelled, and that is the whole problem: code search and reading both suffer.

I plan a pure rename in this file: QUERY_FIELD, addCalAllDataSet, accumulation and allTotalDataSet. The constant and the method are private, so their only references are the declaration and the single call site in the data query method. The two locals are confined to their methods. I have to be careful about one thing. The string contents of the query constant must not change. The comment above it warns that later steps read the aliases, such as bankacctid, and renaming one breaks those steps. Only the Java identifier moves. The alias strings, the field names passed to changeUnit ("accumulation", "overdraft", and so on) and the rowMeta order stay exactly as they are. The lowercase "accumulation" output field already exists in that list, so the renamed local matching it is only cosmetic.

I could also fix other odd spellings I notice, such as TmcBusinessBaseHelper.getExchageTableId, but that is a method on another class, possibly shared outside the report module. Renaming it widens the blast radius, so I leave it alone. The same goes for resource keys like "DepositInterestCalcDataPlugin_2" and the field name filter_acctuseage, which are bound to metadata and translations rather than Java. In the sibling files I correct only private methods, locals, parameters and one public constant. These are exChangeTableId in ReportHelper.getExChangeDataSet, createColumnsByType and result in AvgBalanceDataListPlugin, totalDataGroupSet and allResultGroup in InterestDetailListPlugin, useAges in AvgBalanceReportFormListPlugin, and SUB_TOTAL in BalanceReportFormListPlugin.

SUB_TOTAL deserves a check. It is public static final, so other classes may reference BalanceReportFormListPlugin.SUB_TATOLL. I need to search the project for every use and update them together. Otherwise compilation breaks. Because it is a compile-time constant with value "1", stale compiled classes would have inlined the value anyway, so runtime behaviour is unaffected. I should also update the Javadoc mentioning the old name. Renaming a parameter in the public getExChangeDataSet does not affect callers, since Java binds positionally.

For edge cases, a pure rename should have none. The risk lies in accidentally touching a string literal or a DataSet field name, because the Algo DataSet API resolves columns by string at runtime, and the compiler would not catch a mismatch. I will review that every changed token is a Java identifier and not inside quotes.

For testing, the compiler catches missed references. Beyond that, a test should confirm that the deposit interest report returns the same rows before and after. That means the same columns, per-account accumulation and overdraft values, company subtotal rows labelled "name-subtotal" sorted with their group, and the grand total appended last. Similar regression checks on the balance report drill-through for subtotal rows (sumlevel "1") and the average balance empty-placeholder fallback would confirm the sibling renames changed nothing.